The operate-action and post-action bottom popups point to their layout and RecyclerView by opaque resource names such as R.Layout2.Z, R.Id.e4, R.Layout2.a0 and R.Id.M3. Nobody can tell what these refer to, and tests that look up the lists inherit the same names. The popups should use descriptive resource names.

Right now CoreCommonOperateActionPop returns R.Layout2.Z from getImplLayoutId and finds its RecyclerView with R.Id.e4. It then attaches CoreCommonOperateAdapter and a BaseCustomItemDecoration. CorePostActionPop does the same with R.Layout2.a0 and R.Id.M3. It is unclear what these identifiers mean, so nobody reading the code can tell which layout or view is involved. I want to rename them to core_common_operate_action_pop and rv_common_operate, and to core_post_action_pop and rv_post_action. Nothing else changes: not the adapter, the decoration, the 250 ms delayed click handling, or the behaviour when postActions is null.

A reference rename only works if the resources are renamed as well. The layout files and the view ids inside them probably need changing under the resources module. PostJobsTest and FeedJobsTest look up these RecyclerViews through app.resources4.R.Id, so they must switch to the new ids. Those tests already long-press a row and click a menu item. If they still find the list and pass, the rename is wired through correctly.